The fragment that hosts a file pager overrides its lifecycle callbacks under the opaque names j(), m() and n(). That makes the resume, view-teardown and destroy logic hard to read and easy to break. These overrides should use the standard Fragment lifecycle names, with the VOD refresh and teardown behaviour unchanged.

FilePagerFragment extends Fragment and overrides j(), m() and n(), calling the same-named super methods. j() refreshes the video pager only when pagerType equals the E_VIDEO_CATEGORY ordinal and UDiskManager reports isVodLoading(). m() calls onDestroyPager() on an EditableFilePager before the super call, then logs "onDestroyView()". n() logs "onDestroy()". The log text already points to the meanings: m is onDestroyView and n is onDestroy. The check in j() suggests onResume. A comment in onCreateView also refers to j(). I am renaming all three to the standard callbacks rather than adding wrapper methods. Wrappers would leave two names for one hook and confuse future readers.

The Fragment base class has to expose onResume, onDestroyView and onDestroy under those names, or the @Override annotations fail to compile. That probably means the other files changing alongside this one rename the base methods too, and any callers or other subclasses that use j/m/n need checking. I also update the onCreateView comment. Order matters in onDestroyView: the editable pager is torn down before super. A test should confirm that a resumed video fragment refreshes while VOD is loading and does not refresh otherwise. It should also confirm that onDestroyPager runs when the view is destroyed.